Setting the target branch name on a branch button fires a property-changed notification whenever the new string is a different object, even when its text is identical to the current value. The setter should notify only when the name's content actually changes, including changes to or from null.

Right now setTargetBranchName compares value and targetBranchName with !=, which in Java compares references, not contents. A name that arrives from XML binding or user input is usually a fresh String instance, so an equal name still counts as a change. The field gets reassigned and onElementPropertyChanged(PROP_NAME_TARGET_BRANCH) fires for nothing, which probably triggers needless refreshes or dirty-state marking in whatever listens.

I want content equality, but either side can be null, so a plain value.equals(...) would throw when the incoming value is null. The project already has NullSafeComparison in com.renvaro.common. I'll use its isEqual and negate the result. It probably treats two nulls as equal and a single null as unequal, but I should check that before relying on it. Apart from the new import, nothing else in the setter needs to change.

A test should set a name, then set an equal but distinct String instance (for example built with new String) and assert that no notification fires. It should also assert that a notification does fire for null to value, value to null, and value to a different value.